When a dialog is showing through the in-activity alert helper and the device is rotated, the host activity is recreated. The dialog disappears and does not come back. The recreated host is left with no button listeners. From then on, every later alert is silently dropped, because the helper still thinks a dialog is showing.

After a configuration change, the alert should reappear with its original buttons and callbacks. New alerts should work again once the old host is gone. A host launched while another alert is already on screen should not linger as an empty activity.

The host activity reads the listeners for its `intentId` from `listener1Map` and `listener2Map` with `remove`. The existing comment says this means a later `onStart` of the same activity gets null listeners. A host recreated after rotation has the same intent, so it hits exactly that case. Worse, the static `mAlertDialog` still points at the dialog of the destroyed activity. That dialog went away with its window, so none of the button handlers that would clear it ever run. `alertMessage` then treats `mAlertDialog != null` as "a dialog is showing", so the recreated host shows nothing and every future alert is dropped for the life of the process.

I will switch the lookups to `get` and free the map entries in `onDestroy` only when `isFinishing()` is true. A configuration-change destroy then keeps them, and a real finish still releases them, so the maps do not grow. To detect the stale dialog, I will remember the activity that shows it in a static `mAlertActivity` and treat `mAlertActivity.isDestroyed()` as if no dialog exists. During recreation the old instance is destroyed before the new one starts, so the new host rebuilds the dialog with the retained listeners. I considered simply nulling `mAlertDialog` in `onDestroy`. But with an owner reference, the rule "at most one live dialog" lives in one place, and I can also see whether the caller is a different activity. When `isNewActivity` is set and the caller is not the owner, that newly launched transparent host should `finish()` rather than sit there empty. If the owner's own `onStart` runs again, for example after returning from the background, nothing changes.

A test should rotate while a dialog is up and check three things: the dialog comes back, its buttons call the original listeners, and a later alert still appears after a button is pressed. Another test should launch a second alert while the first is showing and check that the second host finishes. A third should check that the map entries are gone once the host really finishes. I should also confirm that `isDestroyed()` is available at the project's minimum API level.